Help > About... opens a dialog whose system information tab is squeezed so flat that only a sliver of the text shows, and users cannot read the version and environment details they are asked to copy when reporting problems. The About dialog should open large enough that the system information tab shows a good many lines without fiddling with the window.

The about action in BjClosure25 builds a DebugInfoPanel around IconRegistry.APP_ICON and hands it to MessageDialog.showDialog. That icon is probably small, and the panel seems to take its size from the picture, so the system tab's scroll pane gets only a few pixels of viewport. I could force a preferred size on the editor's scroll pane or change DebugInfoPanel's layout. But the panel's ImagePanel places its overlay text at positions that imply a picture of about 460 by 330, so the simpler fix is to pass a blank transparent image of that size. Then the layout gets the room it was designed for, without a hard-coded height on the editor. I also want to call setInfoPanelVisible(true) so the information part is shown when the dialog opens.

The test in HelpMenuTest has to fire aboutAction through invokeLater, because the dialog is modal. It then finds the dialog by its "About" title, selects tab 1, and checks that editorScroll's viewport is at least ten line heights of infoEditor's font. Measuring in lines rather than fixed pixels keeps the check independent of the font. It finishes by clicking OK so no dialog is left open. The test reads tabs, infoEditor and editorScroll directly, so I still need to check that those fields are visible from the test package.